The Robolectric helper that starts the app's screens (start screen, game screens, clicking, idling the main looper, reading private fields, finding resource ids, walking child views) is package-private, so only tests in its own package can use it. New tests are planned for the shared game library: the game definition rules, the demo-limit buy dialog and volume keys, and the serial sound player. They need the same setup, including sounds that last a quarter of a second. The helper should be usable from those tests instead of each one rebuilding it.

Today the helper class is a package-private final class with a private constructor. Its static methods are also package-private: start, game, field, resId, idle, click and descendants. start sets a media info provider so every sound lasts 250 ms, builds and sets up LoadGameActivity, and idles. game calls start, then builds the requested activity from an intent whose class name is set under "cz.dorvaria.game.abeceda". The other helpers wrap reflection, shadowOf and the main looper. The library tests I'm about to write (GameDefinitionTest, GameAbstractActivityTest, SerialSoundPlayerTest, all in cz.dorvaria.lib.abeceda) call Apps.start, Apps.game, Apps.click and Apps.field. Package-private access limits who can use the helper, probably because these tests do not sit in the same compilation setup as the helper.

I could copy the helpers into each test or into a second helper class. That would duplicate the quarter-second media setup and the looper idling, and the copies would drift apart. Moving them into a separate test-fixtures module is more work than the problem needs. Making the class and each static method public is the smallest change, and it keeps one source of truth. The constructor stays private and the class stays final, so it remains a static utility.

Nothing else in the class changes, including the hardcoded "cz.dorvaria.game.abeceda" class-name prefix in game. I still need to check that this prefix resolves when game is called from the library tests. No separate test is needed for visibility. The new tests compiling and running against these helpers is the check, and the demo-limit dialog tests use them the most.